On the second-level security screen, an error that was already shown pops up again when the fragment's view is recreated, for example on returning from the back stack. Errors should be shown once and should not come back when the view is rebuilt.

Right now `mSecurityLevel2Vm.errorResponse` is observed with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view, so every time the view is rebuilt a new observer is added on top of the old ones. LiveData then hands the latest stored error to the new observer, and `ErrorUtil.handlerGeneralError` shows it again against `mBinding.closeButton`, which may belong to a view that no longer exists. The fix is to observe with `viewLifecycleOwner`, which removes old observers when the view is destroyed.

That alone does not stop the replay, because a fresh observer still gets the last value. The code offers no single-event wrapper, so I keep a `lastHandledError` field on the fragment and skip any value identical by reference to the one already handled. The field lives on the fragment instance, so after the fragment itself is recreated the last error would probably be shown once more. A test should rebuild the view and check that the error appears only once, and that a new error object still gets shown.